When the "my addresses" list fails to load, for example because the server replies "服务器繁忙", the user still sees the add button. But an address added from that screen does not reliably show up in the list once the add form returns. After a failed load, a newly added address should appear as the only row, with its full address text. The user should not have to retry the load to see it.

My reading is that AddressListByMeActivity probably builds its backing list and adapter only when getAddressList succeeds. When the request fails, the error toast is shown and nothing is built. The result handler for the add form then has nothing to append to and nothing to notify. The likely outcomes are a crash or an empty ListView. I still need to check the exact path in onActivityResult. The cleanest fix is to set up the empty list and adapter when the activity starts, and have the success callback fill or replace that data. The alternative is null checks in the result handler that build the adapter lazily. That duplicates the setup and is easy to get wrong again.

The same pattern probably exists in the order-side AddressListActivity and in MyFabricActivity, so I'm covering those screens as well. The test pins down the failure case. I route address/getAddressList to throw Fail("服务器繁忙") and wait for that toast. Then I add 赵六 through the form using the existing form and returnResult helpers, picking the district with CompanyInfoActivityTest.pickDistrict(1). The test asserts exactly one child row, and that the row's add_info_add1 text reads "广东省广州市越秀区环市路3号". That checks both that the row exists and that the district prefix is joined to the street.